The order detail screen's code uses confusing local names. The network callback calls its order detail response `s`, which reads like a string. The list adapter's `getView` calls a single order line item `resultBean`, the same name the callback uses for the whole order result. Anyone reading or debugging this has to keep checking which object is which. Please rename these so each name says what it holds, with no change to what the screen displays or how it behaves.

The `onResponse` callback takes an `OrderDetailBean` named `s`. It checks `s.isSuccess()`, pulls `s.getResult()` into `resultBean`, and on failure toasts `s.getMessage()`. A one-letter name that suggests a string is misleading for a typed bean. I'm renaming it to `response`, which matches the callback's own name and says what the object is. Every use of the parameter is inside that method body, so the rename has to cover the success check, the `getResult` call and the `ToastLong` in the else branch.

The adapter's `getView` has a second problem. It stores `listbean.get(position)`, an `OrderDetailBean.ResultBean.OrderItemsBean`, in a local also called `resultBean`. The two are in different scopes, so nothing breaks today. But the same name means the order header in one place and a single product row in another, which invites copy-paste mistakes. `itemBean` reflects the actual type. Its uses are the image load and the four `StringTools.setTextViewValue` calls for name, SKU, price and quantity, and each one must switch to the new name.

I considered renaming the outer `resultBean` instead. That variable is used across a long block of status handling, so touching it spreads the change much further for no clearer result. Renaming the item variable keeps the edit small.

This is purely a rename, so behaviour should not change. The prefixes "¥" and "x", the status branches and the failure toast all stay as they are. Compiling is the main check. A quick look at the order detail screen on both the success and failure paths confirms nothing else moved.